The team dynamic detail screen calls its helpers through names that say nothing about what they do: string checks, dp conversion, routing, server URLs, network requests, the account session, toasts, click debouncing and analytics all go through one- or two-letter classes and methods. That makes the screen hard to read, review and change safely. It should call the project's descriptively named helpers instead, with behaviour unchanged: same URLs, request parameters, navigation targets, popup sizes and offsets, toast text and analytics event and page names.

Today the activity reaches every helper through opaque identifiers. `s.c(...)` guards the `teamId` fallback and the catalog checks. `v.b(...)` sizes the popup at 146 and offsets it by 130 and 6. `j.BMCreateVoteActivity`, `j.BMCreateSubjectActivity` and `j.BMTeamInfoActivity` do the navigation. `d_2.I(this).u()` builds the tactics board URL and `d_2.H().z()` gives the base for the feed-notice request. `e_2.i().a(...)` sends that request, and its result is kept in a field typed `g_2`. The passport id comes from the fully qualified `b.a.c.e.h_2.p().r().getId()`. `e0.i` shows the "球队动态未公开" toast, `q0` is the debounced listener on `blurLayout`, and `v0.l/p/r` record analytics. A reader has to open each class to learn what a line does, and the unclear names hide intent in exactly the places where the logic matters.

The need is readability, not a behaviour fix. The project already has helpers with real names for each of these jobs, and this file should use them directly: `StringUtils.isEmpty`, `DensityUtil.dp2px`, `BMBaseRouter`, `ServerConfig.getInstance(context)` and `ServerConfig.getInstance()`, `RequestManager.getInstance().get`, `ApiRequest`, `AccountManager.getInstance().getSessionValue()`, `ToastUtil.showToast`, `NoDoubleClickListener` and `AnalyticsTracker.onEvent/onPageStart/onPageEnd`. I could add comments beside each cryptic call or wrap them in private methods here. That would only document the confusion locally, and it would leave two vocabularies for the same helpers. Pointing at the named classes fixes it at the call sites, with no new code in this file.

Each swap has to be one-for-one, so I match them carefully. The `isEmpty` call replaces `s.c` in three spots. The `teamId` fallback in particular depends on null counting as empty, so I still need to confirm that `StringUtils.isEmpty` treats null and "" the way `s.c` did. `dp2px` must take dp and return pixels like `v.b`, or the popup width and the drop-down offsets will shift. The tactics URL must still get "#/boards?teamId=" appended in both the menu case 0 path and the `btn_3` path. The notice URL still needs "UpdateBMTeamUserFeedNotice.json?" and the same `teamId`, `passport` and `newFeed=0` parameters. `NoDoubleClickListener` must still call `onNoDoubleClick`, because the anonymous class overrides that method.

Two types need a closer look. `mUpdateFeedRequest` keeps its null check that stops duplicate requests, so whatever `RequestManager.get` returns has to be assignable to `ApiRequest`. The three analytics calls need the right mapping: `v0.l` is the event call, `v0.p` runs in `onStart` and `v0.r` in `onStop`, so they become `onEvent`, `onPageStart` and `onPageEnd`. The event and page strings stay exactly as they are. The toast import comes from a package named `util` instead of `app.util`, and I should check that this is really where `ToastUtil` lives.

Nothing outside the imports and call sites should move. The `TalkingDataSDK` calls, the `gotoActivity` URIs, the bundle keys, the `checkTeamType` logic and the popup background colours all stay as they are. With the fully qualified session call gone, the whole file speaks one naming scheme. No other source file needs edits, because the named helpers are expected to exist already.

Checks should pin down behaviour, not names. The file must compile against the new imports. The built tactics URL and feed-notice URL should match byte for byte for a sample `teamId` and passport. Opening the popup should give the same width and offsets. Tapping the tabs and the vote and post buttons should record the same event names as before, and the "team_details" page-start and page-end pair should still fire in `onStart` and `onStop`. A second refresh while a request is in flight should still be ignored.